Press and release on DragButton raise and clear the DRAG_ACTIVE drag flag through a global FrameScene call, not through the widget's own state. Other code that reads that state probably never sees the drag flag. The flag should follow the widget's own state instead.

In DragButton's input handling, a press sets the local `dragging` field to true and calls `FrameScene.setBoolean(DRAG_ACTIVE, true)`. A release clears both, even when no `dragSource` is set, as the existing comment says. The local field and the scene-wide flag are kept separately. Related widgets are moving off FrameScene: ItemSlotWidget3 is switching to `this.state.setFlag(...)` for the same drag flag, and HudItemButton is switching to `this.state.canEnter(...)` for hover and press. So DragButton should write `DRAG_ACTIVE` through `this.state.setFlag` as well. That way anything reading the widget's state sees a consistent drag status.

I keep the control flow as it is. The flag still clears on every release, whether or not there is a drag source, and the `dragging` field stays alongside it. Whether anything still reads `DRAG_ACTIVE` through FrameScene needs a look. A test should check that press sets the flag on the widget's state, and that release clears it even with a null `dragSource`.